When a user has chosen to be remembered for the next login, the confirm screen submits their address straight away. It does this before the device location has been looked up, so the submission goes out with empty latitude, longitude and address. On a first run without location permission, the two permission prompts can also bounce back and forth. The screen can crash as well if the geocoder fails or the fragment has detached by the time the location arrives. Remembered logins should carry the real location when one is available. They should still go through when permission is denied or the lookup fails.

Right now the setup code reads `rememberNextLogin` from shared preferences, calls `requestLocation()`, and then, if the flag is set, immediately calls `submitAddress` with the current `latitude`, `longitude` and `address` fields. The comment in `requestLocation` already says the success listener runs after the method returns. So that submit always sends the empty initial strings. The location result arrives later and updates fields that nobody reads again for this path.

The real fix is to move the remembered-login submit to the point where the location result is known. I'll keep a boolean in the fragment that records "submit once location is resolved". I'll set it from `rememberNextLogin` before calling `requestLocation()`. A small helper checks the flag, clears it so the submit happens once, and calls `submitAddress`. I considered a coroutine or awaiting the Task, but the code is callback-based already. A flag plus one helper called from every terminal path is the least intrusive approach. Those paths are the success listener, a failure listener, and a permission denial.

Permissions need care. Today two `ActivityCompat.requestPermissions` calls fire back to back on the activity with codes 100 and 101. The fragment's `onRequestPermissionsResult` then calls `requestLocation()` unconditionally, whatever the result. After a denial that re-prompts or loops, and the remembered submit would never happen. I'll switch to the fragment's own `requestPermissions` with both permissions in one request. That also routes the result to this fragment's override. In the result handler, if any grant is present I'll retry `requestLocation()`. Otherwise I'll submit the remembered login without a location. Using `any` matches the existing check, which only requires one of fine or coarse.

Robustness inside the listener also matters, because it now drives the submit. The callback can arrive after the fragment detaches. So I'll take `context` once and return early if it is null, instead of calling `requireContext()`, which would throw. The helper also bails when `context` is null. `Geocoder.getFromLocation` can throw `IOException` when the service is unavailable, and it may return null. I'll catch that, treat the list as nullable, and fall through to the submit with whatever address is set. If `lastLocation` itself fails, the remembered login should still be submitted, so I'll add an `addOnFailureListener` that calls the helper.

Edge cases: a null location still submits. `latitude` and `longitude` then become the string "null", because the existing code concatenates `location?.latitude` into a string. I'm not changing that conversion here. Because the flag is cleared before submitting, a later permission result or duplicate callback cannot submit twice. If the fragment is gone, nothing submits and the flag stays set. That seems acceptable, since `closeActivity` would have nothing to close. I still need to check whether `submitAddress` in the view model tolerates empty coordinates.

A test should pin down several things. With remember enabled, `submitAddress` must not be called before the location callback. It must be called exactly once with the resolved coordinates and address after success. It must also be called once on task failure, on a geocoder `IOException`, and on a permission denial. With remember disabled, none of these paths should submit. A grant in the permission result should retry the lookup rather than submit directly.